Across the app, including the game detail screen, view lookups through ButterKnife.findById are wrapped in explicit casts like (TextView) or (ImageView). The same happens with (View) around finder.findRequiredView in the view binders. These casts are redundant because the lookup already returns the type the caller expects. They add noise, draw redundant-cast warnings, and make the binding code harder to read. The wanted outcome is the same lookups without the unnecessary casts and with no change in behaviour.

In the game detail fragment, each bind helper fetches a view with ButterKnife.findById and casts the result. bindDetailViews casts the cover to ImageView before passing it to imageLoader.load. bindFileSize, bindDownloadCount, bindDescription and bindTitle cast each result to TextView before assigning it to a TextView local. As I understand it, findById is generic and infers its return type from the assignment target or the parameter type. That would make every cast redundant, and the IDE flags them.

I am dropping the casts and leaving the calls themselves alone. I am not switching to @Bind fields, because the helpers take rootView explicitly and the rest of their logic is untouched. The ImageView case leans on inference from the parameter type of imageLoader.load. I should confirm that method takes an ImageView or a supertype, because if it is overloaded or takes Object, inference could pick something unexpected. The other sites assign straight into typed locals, so inference is clear there. The try/catch for NullPointerException in bindTitle and bindDescription stays as it is.

The same cleanup belongs elsewhere so the codebase stays consistent. That means the ViewStubCompat lookup in FeedListViewHolder and the Toolbar in LiveFragment's hideBackButton. It also means the (View) casts around finder.findRequiredView in the GameDetailFragment and CreateTextImageLiveActivity view binders, where castView takes the view anyway. A cast to HorizontalListView on findViewById in FeedListViewHolder stays, since plain findViewById returns View there.

No new test is needed beyond a clean compile. A smoke check that the detail screen still shows the cover, title, description, file size and download count would confirm nothing regressed.